Project keys pulled from Jira URLs come back polluted: a browse link with a trailing slash gives "ABC/", and a core project link gives the whole path instead of "XYZ". JQL read from a URL also turns encoded plus signs into spaces, which corrupts queries. Both should come back exactly as intended.

In getProjectKeyFromUrl the regex captures the key in group 1, but the code maps each match to `it.value`, the whole match including the prefix and any trailing slash. The later `replace("/browse/", "")` only strips the browse prefix, so "/browse/ABC/" leaves "ABC/" and "/jira/core/project/XYZ" is never trimmed at all. Using `groupValues[1]` returns just the key for both prefixes, and the "/browse/" replace becomes a harmless no-op that I can leave alone. `lastOrNull` still picks the last key when there are several.

In getJqlFromUrl, `URLDecoder.decode` already turns "+" into a space. Running `replace("+", " ")` afterwards therefore only ever hits real plus signs that were sent as %2B, so a JQL term containing "+" breaks. Dropping that replace fixes it. Tests should check that "/browse/ABC/" and "/jira/core/project/XYZ" give "ABC" and "XYZ". They should also check that a query with %2B keeps "+" and a query with "+" still decodes to a space.